The HTTP client keeps no record of what kind of network the device is on. Code that wants to act differently on Wi‑Fi, on mobile data or while offline has nowhere to look. The client should expose the current network type, kept up to date as connectivity changes, and report no value when there is no connection.

ApiHttpClient has only a private constructor. Besides that it resolves its base URL from a system property or the app context. It carries no connectivity state, and ApiProvider has no instance-level way to construct one. I am adding a volatile networkType field on the instance. I am also adding an updateNetworkType(Context) method that asks ConnectivityManager for the active NetworkInfo and stores its type name. The field is volatile because the connectivity receiver writes it on one thread and request code reads it on others. A static package-private newClient() factory lets ApiProvider.client build the instance while the constructor stays private.

For edge cases, I use the application context to avoid leaking an activity. A null manager, no active network, or a network that is not connected all leave the field null. The receiver wiring and ApiProvider still need to change alongside this. A test should check that networkType is null when disconnected and that it matches getTypeName() when connected.